Two tests, the photo paint test and the video paint test, each check that the thickness dragged to becomes the stroke's width. Both carry the same long block of hand-built touch events to drag the seek bar's thumb from about 30 down to about 5. The duplication makes both tests hard to read and easy to let drift apart. I want one shared way to drag a bar's thumb by touch.

Right now `theThicknessDraggedToIsTheStrokesWidth` in `PhotoEffectsTest` finds the thickness `SeekBar` and waits until it has a width. It then works out the track width from the padding. After that it dispatches four `MotionEvent`s: down at 0.3 of the track, a move to the midpoint, a move to 0.05, and an up, each 10 ms apart, all at the bar's vertical middle. `VideoPaintTest` repeats this event for event. The only difference is which view id it looks up, and how: `activity.findViewById` there rather than `screen.find`. Because the logic lives inline twice, any fix to the drag has to be made twice.

I'm moving this into a `SeekBar` extension in the shared `testing` helpers. It takes the start and end as fractions of the track, so callers state intent ("0.3 to 0.05") rather than pixel maths. The helper keeps the `waitUntil { width > 0 }` guard. Without it, a bar that isn't laid out yet would give a zero or negative track, and the events would land in the wrong place. The event sequence, the 10 ms spacing and the vertical position stay as they were, so the tests still see the same drag. Each test then becomes one line, and this file only needs the new import. The `SystemClock` and `MotionEvent` imports here may no longer be used and probably need a look. The tests' existing checks on the stroke width still pin down the behaviour.